The view binding for the change-signature screen is written against types and annotations with unclear names: it implements c_2, marks nullability with @a0_2 and @b0_2, and finds children through d_2.a. Neither readers nor tools can tell what these mean, and code that expects a standard binding cannot accept this class. The class should implement the standard AndroidX view binding contract and use the standard AndroidX nullability annotations and child lookup. It should behave exactly as before. The other generated binding classes need the same treatment, so all bindings stay consistent.

Right now ChangeSignatureBinding implements c_2. It annotates every field, constructor parameter and return value with @a0_2, and marks the optional parent in inflate with @b0_2. In bind it finds btn_new_signature, clear, input_new_signature and toolbar through d_2.a(rootView, id). From how they are used, a0_2 probably means non-null, b0_2 nullable, c_2 the binding interface with getRoot, and d_2.a a child-view finder. None of that is clear from the names. Lint, the IDE and Kotlin callers only understand nullability from annotations they recognise, and these are probably not among them.

The need is plain: the class uses a private copy of a standard vocabulary where the real one exists. I will switch the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. c_2 becomes ViewBinding, @a0_2 becomes @NonNull, @b0_2 becomes @Nullable, and d_2.a becomes ViewBindings.findChildViewById. Another option is to keep the odd types and document them, or to alias them. That leaves callers unable to pass these bindings where a ViewBinding is expected, and it keeps the annotations invisible to tooling. A direct swap is smaller and has no runtime cost.

Everything else in the class should stay as it is. The lookup order, the reassignment of id before each lookup, the break out of the missingId block on the first null, and the exception thrown after the block all remain. So do the inflate overloads, which inflate with attach false and attach afterwards. I want the exception to keep naming the first missing view, so I am not touching that structure. The one risk is lookup semantics. findChildViewById searches the children of the root, and I still need to confirm that d_2.a did the same and did not, say, also match the root itself. If the two differ, a layout whose root carries one of these ids could bind differently.

The same rewrite has to go into the sibling bindings: ChatRoomBinding, ChooseIndustryBinding, RegisterActivityBinding, and any others that still import b.a0_2, b.b0_2, i2.c_2 or i2.d_2. Doing them together keeps every binding on one contract. The build must also have the androidx annotation and viewbinding artifacts on the classpath, which I still need to check. After every binding is converted, I will search for remaining references to those old types before deciding whether they can go.

Callers that hold bindings through the c_2 type, if there are any, would stop compiling or would need to move to ViewBinding. I will search for such uses. The compiler should catch them, so this is a mechanical follow-up rather than a hidden behaviour change. getRoot keeps its LinearLayout return type, which is a legal covariant override of the interface method.

A test should inflate activity_change_signature and check that all four fields are non-null and that getRoot returns the inflated LinearLayout. It should also check that inflate with attachToParent true adds the root to the given parent. For the failure path, a root missing views should make bind throw, and the error should name the first missing id in the order btn_new_signature, clear, input_new_signature, toolbar, so that when clear and toolbar are both absent the report names clear.